The header comment of the sending queue says that flushBlocking passes flush to m7.P.w. That name is unclear and tells a reader nothing. The comment should say in plain terms that flush runs inside runBlocking. There is also a stray blank line near successFlow that should go.

The file's header comment describes the sender thread: it waits on wakeCondition and, on each wake-up, calls flushBlocking. The comment then says flushBlocking hands flush to m7.P.w. That name means nothing to someone reading the class. What actually happens is that flush runs inside runBlocking, and the comment should say so. The rest of the description, covering how flush walks the stored ids, skips messages that are waiting to be retried, and handles success or failure, still matches and stays as it is.

The same unclear-helper wording appears in the tracker's header, where track passes a SendStatsJob to m7.P.u. I'll reword that one at the same time to say the job is launched in the sending queue's scope, so the two comments read consistently. I'm also removing the doubled blank line after successFlow. None of this touches behaviour, so no test is needed. I only need to check that the new wording matches what flushBlocking really does.